When the auto-backup worker is cancelled, for example because WorkManager stops it or its constraints no longer hold, the cancellation is treated like any other error and the run is reported as failure. Cancellation should propagate normally, so a stopped run is not reported as a failed backup.

In doWork, everything runs inside a single try, and `catch (e: Exception)` turns any throwable subclass of Exception into Result.failure(). Kotlin's CancellationException is an Exception. So when the coroutine is cancelled mid-backup, whether inside withContext or at any other suspension point, the cancellation is swallowed and converted into a failure result. That breaks structured concurrency, because the coroutine keeps going as if it were not cancelled. It also means a stopped job gets recorded as a real failure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and leave the generic catch as it is for real errors. I prefer this to narrowing the generic catch to specific exception types, because the worker's documented contract is "any exception fails". I'll update the KDoc to state the exception for cancellation. A test should cancel the worker during doWork and check that the cancellation propagates rather than yielding Result.failure(). A separate test should check that an ordinary exception still yields failure.